Two instrumented tests, one in grades and one in events, each repeat the same long sequence: open Algorithms from the subjects list, wait for the subject detail screen, then scroll its widget list until certain texts appear. This duplication should be shared so both tests stay in sync and remain short and readable.

Right now GradesStudentTest and EventSubjectListTest each wait for "Algorithms", tap it, and wait until App.fragment() is a SubjectDetailFragment. They then fetch the subject_widget_list RecyclerView and loop inside App.waitUntil. The loop calls scrollToPosition with a counter taken modulo the adapter's itemCount, idles 100ms, and checks the visible texts. The only difference is the expected texts: grades needs "GRADES", "Practice", "40%", "6.5", and events needs "Tap to create an event". I'll move this into a vararg helper on the Grades test object next to tap, checking containsAll on the given texts, so the single-text case still works.

Putting the helper in Grades means the events test calls it fully qualified. The SubjectDetailFragment and RecyclerView imports move to that object, and the events test no longer needs the SubjectDetailFragment import. The RecyclerView import there probably needs a check too. The assertion on the posted mooSubjectToken and the later "Practice" tap stay as they are. Behaviour should match exactly, including the wraparound scroll when a widget takes several passes to render.